The code that caches the refreshed user info in the wallet screen (and the same block in the shopping list screen) names its serialized JSON `json1`. Nothing else in the block competes for that name, so the numeral reads like leftover noise. The local and its log label should be renamed to a plain name, with no change in behavior.

After fetching the user, the block in `MyWalletActivity` assigns `userInfoBean` onto `DLQApplication.getUserInfo()?.user`. It then serializes the whole user info with Gson into a local called `json1`, stores that under "KEY_USER" through `SharedPreferencesHelper`, and logs it via `SLogger.e`. The "1" suffix suggests a sibling `json2` or an earlier `json`. No such variable sits in the block, so the name is just misleading. `ShoppingListActivity` has the same block with the same name, and probably other copies exist elsewhere that still need a look.

I'll rename the local to `json` in each place and change the log prefix from "json1 = " to "json = " so the output matches. I considered pulling the repeated caching into a shared helper, but that changes structure across several screens. A pure rename keeps risk at zero. The stored key and the serialized content stay the same. The only visible difference is the log label, so no new test is needed beyond checking that things still compile.